EventBus's subscribeAll actually unsubscribes and unsubscribeAll actually subscribes. Every screen has to call them backwards, with comments warning about the inversion, and that is easy to get wrong. The methods should do what their names say, and callers such as the landing screen should still receive events only while resumed.

Right now LandingActivity calls unsubscribeAll(this, 6, 10, 700) in onResume and subscribeAll with the same ids in onPause. Because EventBus's two methods are swapped internally, this pairing works: the screen listens only while resumed. I'm fixing EventBus itself so subscribeAll subscribes and unsubscribeAll unsubscribes, and updating its class doc to match. Leaving the names swapped and documenting them would keep the trap in place. Renaming the methods would also ripple through the EventPublisher interface.

Once the bus is fixed, every caller that relied on the inversion has to flip at the same moment, or it would listen only while paused. Here that means swapping the two calls in onPause and onResume while keeping the ids 6, 10 and 700. Other callers need the same swap: the other activities, FilterPresenter, and LockScreenActivity's EventDispatcher. The "names are the other way round" comments go too. Anything that implements EventPublisher separately still needs a look. A test should check that an observer receives event 6 after onResume and stops receiving it after onPause.